Some leftover dead code sits in the day-navigation logic. Both the date-is-today check and the reset-to-today path read the time-zone alias table into a local variable that is never used. This clutters the code and suggests a dependency that does not exist. Remove it, and keep behaviour identical.

In MainActivity, the date-setting method and resetToToday() both contain `Map zones = TimeZoneResolver.aliases;`. Nothing reads `zones`. The real work is the next line, which builds the "home" Calendar from `TimeZoneResolver.timeZone(Settings.getPlace(this).timezone)`. Dropping the locals leaves year, month and day-of-month, and the isToday comparison, exactly as they are. Once both are gone, the `java.util.Map` import has no other use here that I know of, so it goes too. I'll let the compiler confirm that.

One subtlety: touching the static field `aliases` could trigger class initialization of TimeZoneResolver. But `timeZone(...)` is called on the very next line, so initialization still happens at the same point and order doesn't matter. The same unused `aliases` read appears in the ZmanimCalendar constructor, so I'm cleaning that up alongside. A quick check that "today" still matches in the place's zone is enough as a test.